The bottom sheet's root view sets its bottom margin from the top sheet's height every time layout runs. Re-applying the same layout params triggers another layout pass, which runs this code again. The sheet should settle into a stable layout instead of re-laying out without end.

Today the layout callback in BottomSheetView computes the root's bottom margin as the top sheet's height minus roundToInt(3 * margin). It assigns that value to rootParams and calls setLayoutParams on rootView every time. Setting layout params requests a new layout. That layout fires the same callback, which sets the params again, so the view keeps laying itself out even when nothing has changed. The fix is to compute the margin into a local and apply it only when it differs from rootParams.bottomMargin. I could remove the listener after its first run, but the top sheet's height can change later, so the margin has to keep following it. Comparing the old and new values keeps that behaviour and breaks the cycle.

The existing comment notes that the margin goes negative when the sheet is shorter than 3*margin. The comparison treats a negative value like any other, so that case is unchanged. A test should check that a second layout pass with the same height leaves the params alone and does not request another layout. It should also check that a changed height still updates the margin.